The library's artists and playlists tabs show nothing usable today: opening the "artists" or "playlists" route gives no list of the library's artists or playlists. The artists tab should list artists that have library songs and open an artist on tap. The playlists tab should show Liked and Downloaded pinned above the stored playlists, and open a playlist on tap.

The graph builder registers composables for the home, library, songs, albums and folders screens, but none for the artists or playlists routes. The DAO has per-artist queries such as observeArtistSongs, but no query for "all artists with library songs" or "all stored playlists with counts". I need two flows. One lists artists joined through song_artist_map to songs whose inLibrary is not null, grouped by artist id and ordered by name, with a distinct song count. The other lists playlists by name, each with a subquery count of its songs. The artists tab can reuse the generic LibraryContent screen. That screen probably looks up its u4.S_2 view model under the default provider key, so kept() needs an overload that takes an explicit store key.

The playlists tab goes through ListContentBuilder, with a small view model that holds the pinned Liked and Downloaded entries and a state flow of the stored playlists. Tests should check that the artists screen shows "An artist" and that tapping it navigates with artistId ar1. For playlists, they should check that Liked comes before Downloaded, which comes before "A playlist", and that tapping it passes playlistId p1.